The per-file record used by the audio-track removal screen has misleading field names. Each entry stores a media file's path, its duration in seconds and the stream indexes to keep. But these are exposed as "name", "progress" and "frame indexes". Readers of the activity keep needing comments to explain that "progress" really holds the duration and "name" is a full path. This makes the export and selection code easy to misread. The record and its call sites should name these values for what they are, with no change in behaviour.

Today CAudioRemoveActivity builds one FrameSet per loaded media file in onMediaInfosLoaded. It passes mediaInfo.getFilePath() to the constructor and stores getDurationSecond() through setProgress. It then fills getFrameIndexes() in place with every video stream index. Only audio streams are offered for selection. When a row is toggled, the row's sequence is taken out of or put back into that same list. At export time the activity does several things. It iterates getFrameIndexes() to build the write options. It opens new File(getName()) as the input. It hands getProgress() to the task entry as its duration. When a file is removed, pickedPaths.remove is called with getName(), because pickedPaths holds paths.

Nothing here is functionally broken. The problem is purely the names. "progress" suggests a 0..1 or running value, yet it only ever holds the media duration. The existing comment at the setDuration call has to say so explicitly. "name" is really a file path: it feeds new File and is matched against pickedPaths. "frameIndexes" holds stream indexes, not frames. The fix is to rename the FrameSet fields and accessors to filePath, duration and streamIndexes. The class comment should say what the record represents. Every call site in the activity then follows the rename. I keep the class name FrameSet itself. Renaming the type would touch more than the readability gain justifies here, though it is arguably also misleading.

I considered adding helper methods, or keeping the old accessors as aliases. Aliases would leave two names for one value and invite the same confusion back. Since the getters are used only in a handful of places here, a straight rename is cleaner. Other users of FrameSet probably exist elsewhere in the project and still need a look, so nothing keeps calling the old names. Semantics must stay identical in a few places. getStreamIndexes still returns the live list, with no setter, so in-place adds and removes keep working. The constructor still ends with the given path, even if null. duration still starts at 0.0.

One subtle spot is in the selection handler, where sequence is a boxed Integer. The rename must not change that variable's type. Otherwise List.remove would switch from removing by value to removing by position. I also update the comments that mention "frame indexes" and "progress" so they match the new names. The comment above pickedPaths.remove still says the path is removed "by name". That wording is loose but harmless, since the argument is now plainly a file path.

A test should pin down the unchanged behaviour. A FrameSet built with a path should return that path from getFilePath. Its duration should default to 0.0 and round-trip through setDuration. Indexes added to getStreamIndexes should be visible on the next call, because the list is live. At activity level, the export command should still contain one write option per kept stream index and carry the file's duration. Removing an entry should still drop its path from pickedPaths.